The marker over a character with a pending task is meant to alternate between two frames, 66 and 67. Frame 67 is image 66 with its palette patched, and it should appear in its own colour, 0xffd000. Players need both frames to see the marker as the game intends.

Today the check after `GameCanvas.isTaskPending(npc)` samples the pixel just above the character's head (24 + 4 px up, relative to `TileMap.viewX/viewY`). It accepts either 0xff0000 or 0xffd000. That is lenient enough to pass even if frame 67 never takes on its own colour and the marker only ever shows the red of image 66. I suspect the palette patch that turns image 66 into frame 67 is not applied where the marker is built or drawn, so that spot needs a look. Deriving 67 from 66 by patching the palette, instead of adding a second image, keeps one source bitmap.

The two frames alternate over time. A single sample could land on either one, so the test should not assert 0xffd000 at once. Instead, `Phone.waitFor` should poll the same pixel until it reads 0xffd000. This fails only if frame 67 never shows its patched colour. I keep the existing either-colour assertion as the first sample.